The "More" action click handler has fallen out of step with the updated registration-action model and the navigation and copy helpers it relies on. It still reads the action type's old identifier and title fields, calls route opening in the old style, and fetches copy through the old lookup, so it no longer fits the code around it. It should work against the current APIs with unchanged behaviour. Privacy policy, terms of participation and the other link actions must still open with the right title, and cancelling a transfer must still show its confirmation text.

Right now the handler finds the matching registration action with `it.type.id == moreAction`. For the link actions (the one after MY_INFO, PRIVACY_POLICY and TERMS_OF_PARTICIPATION) it reads a metadata URL and calls a free `openRoute(viewModel.mainNavigationRouteHandler, url, data.type.title)`. The transfer-cancel branch gets its confirmation text through `uiCopiesProvider.getString(UiCopyKey.CONFIRM_CANCEL_TRANSFER)`. The surrounding code has moved on. The action type now exposes its key as `value` and its display text as `label`. Opening a route is now called on the route handler itself. Copy elsewhere is already read with `formatCopy`, as the new selection detail fragment and the dynamic form view both do. So this file needs to follow those names.

The fix is a straight rename: match on `type.value`, pass `type.label` as the title, call `mainNavigationRouteHandler.openRoute(url, label)`, and use `formatCopy` for the confirmation copy. I will not add a local wrapper that keeps the old free-function shape. That would only hide the drift, and the handler is already the owner of the call. The null guards stay as they are. A missing response, no matching action or a missing metadata URL still means the click does nothing. If no `onNavigate` handler is registered, nothing happens either.

The risk is in the lookup. `moreAction` is `Any`, so if `type.value` holds something other than the `RegistrationActionType` constants the `when` compares against, `firstOrNull` quietly returns null and every link stops opening without an error. I need to confirm what `value` holds. Tests should check three things: each link action opens its metadata URL with the action's label, a missing URL does nothing, and cancel-transfer passes the formatted copy to `onNavigate`.